If the thread waiting for a DITA-OT publish task (offload or normal path) is interrupted, the wait does not settle down. It spins: it logs an error, and on the offload path also a "waiting" message, over and over until the task finishes. This burns CPU and floods the log. An interrupt should be logged once, the wait should keep blocking until the task completes, and the caller should still see the thread as interrupted afterwards.

Both waiting loops in DitaOtExecutor hold the lock on taskFeedback and call wait() until the flag is true. When an InterruptedException arrives, the catch logs it and at once calls Thread.currentThread().interrupt(). The loop then goes round because the flag is still false. With the interrupt status set again, the next wait() throws straight away, the catch runs again, and so on. The result is a tight loop that writes an error on every pass (and the "waiting to complete offload processing" info line on the offload path) until the task sets the flag. Restoring the status is right, but doing it inside the loop defeats the blocking wait.

I will record the interrupt in a local boolean and call interrupt() once, after the synchronized block has been left and the loop is done. This keeps the existing promise that waiting continues until completion and that the interrupt is not lost. The other choice, breaking out of the loop on interrupt, would read process.success before the task reports, so I reject it. I will update the comment to match. NodeJsExecutor has the same pattern and gets the same fix. A test should interrupt the waiting thread while the task is still running, then check three things: the error is logged once (or a bounded number of times, not in a loop), the method returns only after the flag is set, and the thread's interrupt status is set on return.